When the main stream screen's menu drawer is set up again, the earlier drawer subscriptions stay alive alongside the new ones. A single drawer action can then push a fragment or open an activity or content page more than once. Each drawer action should be handled exactly once, however often the drawer is set up.

Today createMenuDrawer looks up the drawer layout and subscribes, observing on the main thread, to its push-fragment subject. It does the same for the start-activity and content-detail streams. It then assigns the results to pushFragmentDisposable, startActivityDisposable and startContentDetailDisposable, overwriting whatever those fields held. The old subscriptions are never disposed. If this method runs more than once, each subject ends up with several live observers, and every emission is handled several times. The stale observers also keep a reference to the fragment.

The smallest fix is to dispose each stored disposable, if it is non-null, before subscribing again. The null check covers the first call. Disposing an already-disposed one is harmless. A CompositeDisposable cleared on each call would also work, but it would mean changing the three fields and whatever teardown probably disposes them elsewhere, so I'd rather keep the fields as they are. I'll update the doc comment to say previous subscriptions are disposed. A test should call createMenuDrawer twice, emit once on each subject, and check that pushFragment and the activity and content handlers each run only once.